The printer sync service marks rows by writing and matching bare numbers for the sync status: 2 for pending save, 3 for pending delete, 1 once online, 13 and 14 when a create or delete finally fails. Nothing says what the numbers mean, and the other menu, modifier-group, customer and printer services repeat the same literals. A typo in one place would quietly break offline sync. The status values should read by meaning and come from one shared definition, with exactly the same stored values and behaviour.

Today the printer service picks the first offline printer and switches on getStatus_progress(), with case 2 calling postSavePrinter and case 3 calling postDeletePrinter. A save with no errors writes 1 back. After repeated rejections, once error_counting exceeds 1, the save path writes 13 and the delete path writes 14. Comments next to these lines have to explain the numbers, and the same literals appear in the menu, modifier-group, customer and sync services. The need is clarity and one source of truth, not a fix in behaviour.

I'll use the named status values on UtilDatas: DATA_LOCAL, DATA_DELETED, DATA_ONLINE, DATA_ERROR_CREATE and DATA_ERROR_DELETE. A log message in the modifier-group service already uses the name DATA_ERROR_CREATE. I could write a local enum or per-class constants, but statuses are persisted in Realm as ints and shared across services, so one set on UtilDatas, the class that already stores these rows, fits better. The switch labels need compile-time constants, so these must be static final ints. I still need to confirm they hold exactly 1, 2, 3, 13 and 14. Any mismatch would change the meaning of rows already stored on devices.

The same replacement goes into the other services that handle the same statuses, so no literal is left to drift. The retry counting and the insertOrReplaceDtbSingleRetailPrinter calls stay as they are. A test should pin each constant to its numeric value. It should also check that a pending-save printer ends up with status 1 on success and 13 after repeated rejection, and that a pending delete ends up with 14.